When someone clears the name in the "New list" dialog and taps Create, the dialog stays open and nothing is saved. It gives no hint why, though. The dialog should say the field is required, so people understand what is missing.

Right now, in ListsTabTest, emptying the name field and clicking "Create" leaves the dialog showing just "New list", "Cancel" and "Create". After StandInAccount.settle() the server still holds only "Work" for me. So the empty name is rejected silently: the guard works, but the user has no way to tell why Create did nothing. The cause is probably that the dialog's create handler returns early on an empty name without marking the field. The dialog code needs a look to confirm that, and to find where the message should go.

The fix is to show "This field is required" with the field, instead of, say, disabling Create. Disabling would give no explanation either. The test then expects the window texts "New list", "This field is required", "Cancel", "Create", in that order. The same test also keeps checking that the server state is untouched. Re-typing "Groceries" and creating must still work afterward, and the message probably should not linger once a valid name goes through.